In OcrWorker, the CardOcrEngine parameter of both recognize and runDetection is called aOCR. The name is cryptic and does not follow the naming used for the other parameters, such as detector and controller, so readers have to look up its type to see what it is. It should be renamed to something descriptive that matches the type. This is a readability cleanup only: the public signature's types, argument order and runtime behaviour, including the log messages, must stay exactly as they are.

Today recognize takes a CardOcrEngine named aOCR and posts a Runnable. The Runnable passes it on to runDetection under the same name, then calls controller.setBusy(false) after runDetection returns. Inside runDetection, aOCR.recognize is called twice, both in the same block. One call is for the date box, with true as the second argument. The other is for the card number box, with false. Each call is guarded by the hasDate or hasCardNumber check and a cancellation check. The name aOCR is unclear and out of step with the type name, so I will rename it to ocrEngine, which follows the camel-case of CardOcrEngine.

This is purely local. Parameter names in Java are not part of the call contract, so callers of the public recognize method need no changes. The captured final parameter in the anonymous Runnable just picks up the new name. I will update the parameter in both methods, the forwarding call inside run, and the two recognize calls in the detection block.

I am deliberately leaving the log strings alone. CardOcrLog.error still says "Exception!!! aOCR.recognizeImage Bitmap_boxDate" and the matching Bitmap_boxCardNO text. Someone may grep logs for that exact text, and the task is not about log wording. The odd taskId string and the bitmap variable names stay as well, to keep the change minimal. No new behaviour needs a test. Existing tests of recognize should pass unchanged, since argument order and types are the same. The only check worth making is that no leftover reference to aOCR remains as an identifier, which the compiler would catch anyway.